The session-state holder guards every getter and setter with a thread assertion on the measurement task runner, but the call it uses has a vague name that does not say which thread it expects. Other measurement classes are moving to a clearer worker-thread assertion, and this class still uses the old wording, so the code base reads inconsistently. Bring all of this class's guards in line with the clearer assertion. Behaviour must stay the same: the same fields, the same change tracking, and the same requirement that access happens on the measurement worker thread.

Today every public accessor on SessionState does the same three steps before it touches any field. It fetches measurementContext.taskRunner, passes it to AppMeasurementService.requireComponent, and calls taskRunner.checkThread(). Only then does it read a field, or compare and assign one while OR-ing the result into the changed flag. The constructor runs the same guard after storing packageName. That covers the getters such as getSessionId, getInstanceId and getAppName, setters such as setFirstOpenCount, setAdId and setBackgroundTime, and helpers like clearChanged and consumePendingReferrer.

The trouble is the name checkThread. It does not say which thread it expects, and the executor also has other thread checks; DelegateHolder, for instance, now calls checkOnBackgroundThread in close2. Other classes are switching to verifyWorkerThread. UserPropertiesTask now calls it on its client, TimedValueStore calls it on its measurement object, and DelegateHolder gains a verifyWorkerThread that forwards to checkOnWorkerThread on the executor. If SessionState keeps calling checkThread, the same guarantee goes by two names, and a reader has to confirm they mean the same thing. So I am replacing each checkThread call in this class with verifyWorkerThread on the same taskRunner.

I could call checkOnWorkerThread directly, since that seems to be the underlying check. But the other classes in this change use verifyWorkerThread as their entry point, and matching them keeps a single call name for the guard. I also thought about pulling the three-line guard into a private helper in SessionState. That would change the file's structure more than the rename needs, and it would make this class look different from its neighbours. So I keep the inline pattern and the requireComponent call exactly as they are, and change only the method name.

There are a few cases to check so behaviour does not shift. consumePendingReferrer runs the guard, then calls setPendingReferrer(null), which runs the guard a second time. That stays harmless as long as verifyWorkerThread, like checkThread, only asserts and has no side effects. The constructor guard means building a SessionState off the worker thread must still fail in the same way. setMinimumInterval still checks that the value is at least zero, through Preconditions.checkArgument, before the thread guard. That order stays the same. None of the changed-flag expressions or the TextUtils.isEmpty handling in setInstanceId and setAppInstaller change.

The main dependency is TaskExecutor. It must expose verifyWorkerThread with the same contract checkThread had, and I still need to look at how it does that. Whether checkThread stays as an alias or is removed depends on whether any callers remain. If it is removed, every caller elsewhere in the project has to move over in the same step, or the build breaks. It is probably worth searching the project for leftover checkThread calls on TaskExecutor and on the measurement objects. I also need to confirm that requireComponent still accepts a TaskExecutor, since DelegateHolder now passes the taskRunner field through it.

For tests, the important thing is that the thread contract holds. Calling any getter or setter from the worker thread should succeed. Calling one from another thread should fail the same way it did before. The setters should still set changed only when the value actually differs, and clearChanged should reset it. consumePendingReferrer should return the stored referrer and leave null behind. A test that builds SessionState on the worker thread and runs each setter twice with the same value would catch any accidental change to the change-tracking logic.